The drag-to-reorder callback names its two view holder parameters `viewHolder1` and `viewHolder2`, so it is unclear which one is being dragged and which is the drop target. In the checklist screen, text buttons carry `iv` names meant for image views. Both should get names that say what they are, with no change in behaviour.

Today `onMove` receives the dragged holder and the holder it is over, and passes their adapter positions to `listener.onItemMove` as the from and to positions. The generic names hide that order. If someone later swaps the arguments, the list would reorder the wrong way, and nothing in the names would show the mistake. I'm renaming them to `viewHolder` and `target`, which matches the roles ItemTouchHelper gives them. Only the parameter names change. The argument order and the return value, which tells ItemTouchHelper whether the move happened, stay the same.

In ChecklistAct the add, cancel and save controls are `TextView`s, but they are named `ivAddItem`, `ivCancel` and `ivSave`. I'm renaming them to `tv*` to match their view ids. That touches the field declarations, the `findViewById` wiring, the `onClick` branches, the back-press path and the `hideSoftKeyboad` calls. ChecklistTest reads these fields directly, so it has to be updated too. The existing tests that add, cancel, save and reorder rows through `move` should keep passing with only the renamed fields updated, which confirms that reordering still works.